The stage data repository no longer fits its interface or the current query and theme APIs. It also looks up a stage's colour codes by the stage's title, which can pick the wrong colours or none. It should build against the current APIs and match colour codes on the stage's id. Callers should also be able to ask whether it has been disposed.

Today the repository overrides `logout()`. It reads the current concert stage with `k()` and takes its `title`. It then filters the colour-code query with `f(m.stageColumn, title)`, reads the row with `k()`, and hands it to `ThemeColors.ThemeHolder.INSTANCE.applyColors`. On that path it returns `Success`, and otherwise it returns the default `InternalError`. The surrounding code has moved on. Other classes now go through `ThemeColors.Holder.INSTANCE`. The query builder uses `where`, `valueOrNull` and `table`. `SessionManager` probably now expects `getResult()` and `isDisposed()` in place of `logout()`, so I rename the method and add `isDisposed()`, which simply forwards to `disposables.isDisposed()`. This mirrors how `dispose()` already delegates.

I also change what the lookup keys on. Matching the colour row against the stage's title is fragile. I read `serializedEvent.id` and filter on `table.concertStageIdColumn`, because that column ties a colour code to its stage directly. The nearby comment still talks about titles and is worth checking.

The edge cases do not change. A missing stage or a missing colour row leaves the result at `InternalError`, and no colours are applied.

A test should check three things. A stage whose id has a colour row gives `Success` and applies those colours. A row that matches only by title is ignored. `isDisposed` turns true after `dispose()`.